The error screen's test presses the retry image with performClick, which fires the handler even when the view is hidden, zero-sized, off-screen or covered. The test should act as a user would, tapping only what shows on a real phone-sized screen, so it catches layouts that users cannot actually touch.

ErrorHelperTest opens ErrorHelperActivity with a no-internet intent, checks that no_internet_msg shows, then calls performClick on binding.leftImage before pressing back. performClick runs the listener regardless of visibility, size or position. Robolectric's default screen size also leaves some layouts unlike a phone. So the test can pass while users have nothing to tap. Sibling tests are moving to a shared tap on AuthTesting, and some use ShownViews.tap, which probably refuses views that are not shown. Both are better than each test class growing its own visibility check.

I pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and measurement match a real device. I route the click through AuthTesting.tap(error.binding.leftImage). The existing assertion that back does not finish the activity stays as it is. It should still pass once the tap goes through a real on-screen view. If it fails, the image is probably not laid out where a user could reach it at that size.